In the parent's question list, a parent can pick the "answered" tab, switch to another main tab, and come back after the list has been flagged for refresh (as happens after submitting a questionnaire). When that happens, the answered view should survive: the answered tab should still be checked and the list should show answered items, not fall back to the default tab's content. A regression test should guard this behaviour.

The scenario goes like this. A parent logs in, opens the second main tab (radio_main_selectb), and picks answeredTab, which puts an answered adapter on questionList. Something then sets ParentQuestionListFragment.needRefresh to true, which probably happens after a questionnaire is submitted. Then the parent switches to radio_main_selecta and back. When the fragment rebuilds its list, the refresh path may rebuild the list from the default sub-tab and ignore which sub-tab is checked. That would leave a mismatched adapter or tab state. Only this test file changes, so I'm writing the test to pin down the expected behaviour and to catch a regression in the fragment's refresh logic.

The test holds on to the adapter that was active on the answered tab. It then waits with the existing await helper until the ListView's adapter is a different instance, which proves a refresh really happened; without that wait, the assertions could pass against the stale adapter. After the wait it checks two things: answeredTab is still checked, and the new adapter is an AnsweredAdapter. It reuses the main, loginA, tab and list helpers and sets the static needRefresh flag directly to stand in for a submission. I should check whether that static flag leaks into other tests, since it is never reset here.